The register and login protocol classes create throwaway objects that are overwritten right away: an empty list in the register success callback, and an empty Register or Login bean before Gson parsing. This is wasteful and confusing to read. The result should be the same, without these dead allocations.

In RegisterProtocl's onSuccess, I build a new ArrayList<Register> and then reassign the variable to whatever parseFromJson returns, so that first list is never used. Inside parseFromJson I allocate a fresh Register and immediately replace it with gson.fromJson(resultJson, Register.class) before adding it to the list. LoginProtocol's parseFromJson follows the same pattern with a Login bean. These allocations only add noise. I'll assign the parse result directly in onSuccess, and pass the Gson result straight to registerBeans.add or return it from the Login parser.

Behaviour must not change. The list in parseFromJson is still created and returned, and the message still carries it as obj with what = SUCCESS. One edge case: if Gson returns null for empty input, the list still gets a null entry and Login parsing still returns null, just as before. A test should check that valid JSON gives a one-element list with the expected fields, and that login parsing gives back an equivalent Login.